In the "other" update feed, a post that has no comments, or whose comment field is missing or malformed, shows the comment of an earlier post in the same response. This happens both on the first load and when more items are loaded. Users end up seeing comments attached to posts they don't belong to. Each post should carry only its own comment data. A post without comments should show none.

In FragmentTabUpdateOther the response parsing, both in the initial load path and in the load-more path, declares id_comment, content_id, user_id_comment, comment, created_date_comment, name_comment, email, nip, user_status_comment, cover_comment and image_comment once before the loop over the JSONArray. The comment block only assigns them when object.optJSONArray("comment") returns non-null. The existing comment says this plainly: values carry over to following items that have no comments. So whenever a post lacks the "comment" key, or the key holds something that isn't an array, its ModelUpdate gets the previous post's comment fields.

The fix is to move those declarations inside the for loop so that every iteration starts from 0/null. I could instead reset the variables at the top of each iteration or add an else branch after the optJSONArray check. Scoping them to the loop is the cleaner choice, because no later branch can forget to reset them. The same move is being made in FragmentTabGroupUpdate, FragmentTabUpdate and FragmentTabBookmark, so I keep the pattern consistent. I also need to reword the comment near optJSONArray, which currently promises that the previous values are kept. Since the variables are only used inside the loop body, narrowing their scope should compile cleanly, though I'll confirm nothing after the loop reads them.

A test should feed a response where a post with comments is followed by a post with no "comment" key. A second case should give a post whose "comment" is a non-array. In both, the later post should come out with null comment strings and zero ids, on both the initial and the load-more paths.